Multi-range downloads split the file into ranges that each share one boundary byte with the next. HTTP byte ranges include both ends, so every boundary byte is requested twice, and progress totals come out slightly off. When an interrupted download resumes from its cache file, the count of bytes already downloaded is also wrong at every range after the first. Ranges should be contiguous and non-overlapping, and the resumed count should match what is actually on disk. Whole-file, single-request downloads also need the same response handling the multi-range path already has.

Today, when `MultiDownloadTask` splits a download, each next range starts at `totalEndPos`, which is the end of the previous range. A `Range: bytes=a-b` request includes byte b. So each boundary byte is fetched by two ranges and written twice. That is harmless for file content, but every range after the first is one byte longer than its share, so progress and bytes written no longer add up to the length. I want the next range to begin at `totalEndPos + 1`, so the ranges tile the file exactly.

The resume path in the cache reader assumed the overlap. It starts `lastEnd` at 0 and adds `start - lastEnd` for each cached range, treating bytes from the previous saved end up to this range's saved start as already downloaded. Once a range's original start becomes the previous end plus one, that formula counts one byte too many per range after the first. I prefer to start `lastEnd` at -1 and add `start - lastEnd - 1`, rather than special-casing the first range. This treats "byte after the previous range" the same way everywhere. For the first range it still yields `start`, since bytes 0 to start-1 are done, so that case is unchanged. The comment there should describe the new meaning.

While I'm in the write loop, I'm dropping the explicit `(long)` casts on `index` in the cache offset computation. I still need to confirm that `index`'s declared type makes the product the same as before. The offsets involved are small, since at most `RANGE_COUNTS_MAX` pairs of `EACH_TEMP_SIZE` bytes each.

Separately, the new single-request `DownloadTask` fetches the whole file in one GET. It should reuse the existing header logging and response building, not duplicate it. So `processNetworkResponse` becomes package-private, and `DownloadTask` calls it through a `MultiDownloadTask` helper. I should check that the other helper methods it uses are also reachable from the same package.

Tests should pin down three things. Generated ranges must be contiguous and non-overlapping. A partial cache file must produce `writedLength` equal to the bytes actually written across several ranges. The single-range resume count must stay as it was.